The parsing loop in GetCommunityBenificiaryCountWorker is hard to read because its names mislead. The outer index is called customerObject but is an integer. The object being built is called villageObject even though it holds both village and couple counts. The inner index and element are called benefi and benefiData. Anyone reading or changing the community-type handling has to work out what each name means. Please give these names that say what they hold, without changing what the worker parses or stores.

The worker loops over the data array, reads each customer object and its communityTypeCount array, and fills one CommunityBeneficiaryCount per customer. It sets customerId and villageId. For entries whose communityType is "Village" or "Couple" it also sets the matching cusCommId and typeCount fields. Each object goes into a list, and the list size is logged. The names fight this logic. customerObject is an Int index and villageObject is a record that holds couple data too. benefi and benefiData say nothing about the typeCount entries they hold. That is the whole problem: the code works, but it reads wrong.

The plan is a pure rename. Plain i and j fit as index names because they are only used to fetch elements. The built object becomes communityBeneficiaryCount to match its type, and each inner element becomes typeCountObject, since it comes from communityTypeCount and carries typeCount. I could instead pull the inner loop into a helper or switch to a when on communityType. That would change the structure, though, and I want to keep this as a rename-only refactor that is easy to review. The comment about skipped entries and "last entry wins" still holds word for word.

Nothing outside the loop needs to change. The names are all loop-local, and the list, the log call and the later insert use only list. Behaviour must stay identical: missing communityType is skipped, unknown types are ignored, and a repeated type overwrites the earlier one. A test would feed a data array with mixed, missing and duplicate community types. It would check that each resulting CommunityBeneficiaryCount has the same ids and counts before and after the rename.